The lifecycle event queue class and its members have opaque names (e_2, field d, method a). Test and task code that use them are hard to read and maintain. The class should have a descriptive name, and so should its pending-task queue and its drain operation.

Right now TaskRunnable, in case 1, casts its target to androidx.lifecycle.e_2. It offers the task to the field d and throws IllegalStateException when the offer fails. If the offer succeeds, it calls a() to drain the queue. In the test, queuedRunnableRunsInOrder builds an e_2, preloads d, runs the TaskRunnable and then asserts the order of the events and that d ends up empty. None of these names says what the thing does, so readers have to dig into the class to work out the behaviour. I'm renaming the class to DispatchQueue, the field to queue and the method to drainQueue. That is a pure rename. The offer-then-drain order and the throw on refusal stay exactly as they are.

Every reference has to move together: the class itself, TaskRunnable and this test. Other callers probably exist too, so I still need to search the project for e_2 and any remaining uses of .d and .a(). The test keeps pinning the same behaviour. A task that was already queued runs before the new one, and the queue is empty after draining.